The layout-node traversal helpers in this file carry single-letter names (a, b, c), and the members they use on LayoutNode, NodeLocationHolder and SemanticsNodeKt are just as opaque (j(), t(), h, e, d, O). A reader cannot tell from a call site what a helper does: that one searches for a node matching a predicate, one collects semantics wrappers in z-sorted order, and one picks the wrapper used for bounds. I want every function and member here to have a descriptive name, with the comments worded to match, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

The three helpers do well-defined jobs. The first, a, is a pre-order depth-first search: it tests the node, then recurses into each child and returns the first match, so later siblings are never visited. The second, b, returns the list unchanged when t() is false on the node. Otherwise it wraps each child for which t() holds in a NodeLocationHolder and sorts the holders. The sort first sets the shared static h to Stripe and falls back to Location if sorted() throws IllegalArgumentException. It then appends each child's wrapper from d() when present and recurses into the child otherwise. The third, c, returns the first non-null of SemanticsNodeKt.c(this) and SemanticsNodeKt.d(this), and O as the last resort.

The trouble is only the naming. Nothing says j() is the child list, t() is the attached check, h is the comparison strategy, e is the wrapped node, or O is the inner wrapper. Even the comments say "for which t() holds" because there is no better word to use. I read each call and give it the name that matches its role. j() becomes children, t() becomes isAttached, h becomes comparisonStrategy, e becomes node, and O becomes innerLayoutNodeWrapper. SemanticsNodeKt.d and SemanticsNodeKt.c become outerSemantics and outerMergingSemantics. The helpers become findNodeByPredicateTraversal, findOneLayerOfSemanticsWrappersSortedByBounds and findWrapperToGetBounds.

I keep this a pure rename rather than also reworking the code. One tempting cleanup is to stop mutating the static comparison strategy on every call and pass a comparator to the sort instead. That changes shared state and sorting semantics, and it deserves its own review. Renaming alone keeps the risk low and the review easy to follow. I also rename the local configuration to outerSemantics, because it holds a SemanticsWrapper, not a configuration.

The behaviour to preserve is subtle in a few places. The strategy has to be reset to Stripe on every call, or an earlier fallback leaves Location in place for later sorts. The fallback sort must still catch only IllegalArgumentException. Recursion has to keep appending to the same list so descendants stay in order. The early return for an unattached node must still hand back the caller's list untouched. The pre-order search must still return from inside the forEach on the first match. None of this changes, and the comments keep explaining it with the new names.

The renamed members live outside this file: LayoutNode, NodeLocationHolder and SemanticsNodeKt. Those declarations have to carry the new names, probably as part of the same effort, and I need to confirm each one resolves. Every caller of a, b and the extension c elsewhere in the module also has to switch to the new names. Because everything is internal, the compiler will flag any caller I miss. I also still need to look at reflection or string-based lookups, which the compiler cannot catch.

Existing tests should pass without edits to their assertions, only to the names they call. If coverage is thin, I would add tests for a few behaviours. The search should return the first pre-order match and skip later siblings. An unattached root should return the passed-in list unchanged. A subtree without a semantics wrapper should contribute its descendants in place. The bounds wrapper should prefer merging semantics, then outer semantics, then the inner wrapper.